The banner image helper builds its display options and starts the load through classes whose names (c_2, d_2) and methods (a, b, c, d) give no hint of their meaning. Nobody can tell which option does what. The helper should use the image loading library's real, readable API, and keep the same placeholder, failure image and caching behaviour.

Right now getImageView inflates R.layout.view_banner and builds an options object through c_2.a() with calls like b(true), c(true), b(drawable) and d(drawable). It then hands the url, view and options to d_2.a().a(...). It is unclear what each single-letter call sets. Reading it as the universal image loader's builder, the two boolean calls are memory and disk caching. The two drawable calls are the loading placeholder and the failure image, both default_banner, and the final d() builds the options. I'm switching to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail and build. Loading goes through ImageLoader.getInstance().displayImage.

The mapping has to match exactly, or the placeholder and failure images could swap or caching could change. The existing comment still holds: the view may show the placeholder before the download finishes. Other callers of c_2 and d_2 probably need the same treatment, and that still needs a look. ImageLoader also has to be initialised somewhere before use. A test should confirm that a bad url shows default_banner.